PDF link annotations currently reach the user as separate button overlays placed on top of the article. The page view itself should own its links, picking them up together with its first rendered bitmap, so that tapping the link's spot on the page just works. The J5 navigation test, in which a PDF article's page 1 link "Go to page 2" (navto://relative/current#1) scrolls to page 2, must keep passing. It should tap where the link sits on the page rather than look for an overlay button.

Right now pageLinkShowsThePage waits until the screen holds exactly two ButtonOverlayView instances and page 0 shows more than page 1. It then taps the second overlay's centre. That ties the test to the overlay mechanism. Once links live in the page view, with the links arriving alongside the first rendered bitmap, no overlays are created. The count of two stops meaning anything and the test would time out.

The new readiness condition is this: a PdfAssetView exists, and its lifecycle delegate reports IContentLifecycle.ReadyState.FULL. Because the links arrive with the first bitmap, FULL is probably the earliest moment a tap on the link can land. I keep the existing check that page 0 is shown more than page 1, so the starting position stays pinned. The tap has to land on the link's box, and page1.pdf puts it at 72,252 to 372,292 on a 612 × 792 point page. I aim at its middle, 222/612 across and 272/792 down, as fractions of the view. This assumes the page view is laid out at the page's aspect with no margins. If it letterboxes, the fractions would need adjusting, so that is worth checking.

CollectionActivityTest.tap only taps the centre today. I add an overload that takes fractions of the width and height. The old two-argument tap delegates to it with 0.5, 0.5, so existing callers behave as before. The test then pins down two things: a tap inside the link's box triggers the relative navigation, and page 1 ends up showing more than page 0.